Content lambdas implement the project's own ContentFunction interface. Its three-argument entry point goes by different names across classes: c, render, content. Callers and Compose-style code that expect a standard Kotlin three-argument function cannot invoke them uniformly. These content blocks should be usable anywhere a plain Kotlin three-argument function is expected.

Class e, a Lambda over a ScrollState, a boolean and a SettingsStore, implements ContentFunction and exposes its body as c(Object, Object, Object). That body casts its arguments to a Modifier, a UiComposer and a Number of changed flags. Sibling classes use render or content for the same role, so every caller has to know which name applies. Since e already extends kotlin.jvm.internal.Lambda, the natural fix is to implement kotlin.jvm.functions.Function3 and rename the body to invoke. Keeping ContentFunction and adding an adapter would only preserve the naming mess.

The method body does not change; only the interface and the method name do. Every other implementer (GestureLambda, TileRenderer, SettingsScreenContent2, PsnPanel and others) has to move to Function3 and invoke together with this class. Any place that calls .c, .render or .content probably needs updating, and ContentFunction may become unused. A test should invoke e through Function3 with a Modifier, a composer and a flags value and check that it composes as before.